The forecast model's field names don't match the data they hold. Forecast reads fill a field called highTemperature from the minimum-temperature column, put sunrise and sunset times into highCode and lowCode, put humidity into snowChance, put UV index into sunset, and so on. Anyone reading or extending this code is misled about what each value means, and mistakes follow easily. The fields should carry names that match their columns (min/max temperature, sunrise/sunset time, precipitation, humidity, wind, visibility, UV index, real-feel temperature). Existing code that uses the old names must keep compiling and keep seeing the same values.

In both cursor-mapping blocks of LocationDaoImpl, one building `_item` and one building `_tmp`, every nullable column is read with an isNull check and then assigned to a boxed field on the forecast object. The column indices are named sensibly: `_cursorIndexOfMinTemp`, `_cursorIndexOfSunriseTime`, `_cursorIndexOfHumidity`, `_cursorIndexOfUvIndex` and so on. The fields they land in are not. MinTemp goes into `highTemperature`, MaxTemp into `lowTemperature`, the two time columns into `highCode` and `lowCode`, WindDirection into `moonPhase`, Visibility into `sunrise`, and RealFeelTemperature into `tideHigh`. The storage is consistent, but the names describe something unrelated, and any reader of `forecast.sunset` would reasonably assume it holds a sunset value when it holds a UV index.

I'm fixing this at the model. The eleven misnamed `@JvmField` properties on WeatherForecast become `minTemp`, `maxTemp`, `sunriseTime`, `sunsetTime`, `precipitation`, `humidity`, `windSpeed`, `windDirection`, `visibility`, `uvIndex` and `realFeelTemperature`. Each keeps its existing type: Double? for the measurements, Int? for the two times and wind direction. I could have left the model alone and only added comments in the DAO, but that keeps the misleading names on the public surface where most callers meet them. The other option is to rename outright with no compatibility. That forces every caller to change at once, and I'd rather not mix that churn with a naming fix.

So each old name stays as a plain Kotlin property with a getter and setter that delegate to the new field. Because these aliases are not `@JvmField`, Java callers no longer see a field called `highTemperature`. They see `getHighTemperature()` and `setHighTemperature()`. That means direct field access from Java, which the generated DAO and insert adapter both use, stops compiling under the old names. In this DAO, both mapping blocks have to assign to the new fields with the same isNull-then-get pattern and the same getDouble and getInt calls. MasterInsertAdapter also has to bind the new fields at the same positions, 5 through 15.

Reads and writes keep the same column-to-storage pairing, so stored rows load exactly as before and nothing about the schema changes. Null handling is unchanged too: a null column still produces a null field, and a null field still binds as NULL instead of defaulting to 0. That matters for the Int? fields, where unboxing a null would throw. Kotlin callers using the old names go through the aliases and get the same values as before. Whether those callers treat the values correctly, for example something reading `highTemperature` expecting a maximum, still needs a look, and they should probably move to the new names.

The `tideLow` field, read from `_cursorIndexOfTemperature`, is outside this rename. I'm leaving it and the later fields such as `dayName` as they are, and `tideLow` deserves its own follow-up. I also need to search the project for other Java code that touches the old names as fields, since any such site will fail to compile and must switch to the new field or the accessor.

A test should round-trip a WeatherForecast through the insert adapter and the DAO query with distinct values in every renamed field. It should assert that each value comes back in the same field, and that the old-name accessors return the same values as the new fields. It should also cover rows where these columns are null, to confirm each field reads back as null rather than zero.